The app misbehaves in three ways. A Bluetooth link going up or down on any other device, such as headphones, changes the car connection state and greys out the buttons even though the car module is still connected. When the car sends "$CONNECT#" in one chunk and the password in the next, the password is never stored. Turning Bluetooth on can loop forever calling enable. Each of these should behave correctly.

The ACL receiver reads the device from the intent but acts on ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED no matter which device it is, so any paired gadget toggles our UI. I'll return early unless the device is non-null and its address equals StaticVariables.deviceAddress. The null check matters because some broadcasts may carry no device extra. Filtering once at the top is simpler than adding the check to each branch. In the handler, processing starts as soon as a '#' appears after position 0. "$CONNECT#" satisfies that, so the buffer is handled before "%1234*" arrives, and the password is lost. Rather than rewrite the framing, I'll defer processing while the buffer ends with "$CONNECT#". The next chunk then appends the password and the usual path handles it.

The enable loop spins calling bluetoothAdapter.enable() until isEnabled() is true. If the user or the system refuses, it never returns. Making it a single if asks once, and the existing follow-up check sends the user to the system Bluetooth settings. Tests should check three things. A disconnect from a foreign address such as 66:77:88:99:AA:BB leaves secureButton enabled. A disconnect from the car address still greys the buttons and closes the socket. Receiving "$CONNECT#" and then "%5678*" as separate chunks stores "5678" as the password.